The image fragments (head-to-picture, text-to-picture, picture-to-picture) carry many inline comments that narrate what the next line does or describe how other methods and libraries behave. Examples are where `inputUrl` gets set, why `params` stays in a field, what the number 3 is shared with, and how RxPermissions reports its result. These comments duplicate the code and will drift as soon as any of the referenced places change. Please strip this narration so the code reads on its own. Runtime behaviour must stay exactly the same.

In this fragment, most comments explain code by pointing somewhere else. The note before `functionResolution(3)` says the same 3 is used for the order "types" extra, `RefurbishEvent` and `onReleaseSuccess`. The note in the submit branch says `inputUrl` is only set in `ossSucceed`. The notes in `onRefurbishEvent` and beside the order intent say `params` is the map built by the last submit, which `onRefurbishEvent` sends again. The note in the permission callback describes when RxPermissions emits true. The rest restate the line they sit on: the permission check in `isEnabled` and the integer-division walk-through for the 15M size check. None of these is checked by anything. Once `ossSucceed`, the event flow or a library changes, they quietly become wrong, and they make a short method look more complicated than it is.

The code suggests a bigger fix for some of them. For example, I could pull the repeated 3 into a named constant shared with the order page and the event, or restructure how `params` is kept for the refurbish path. I am not doing that here. It would touch other classes and the order flow, and the aim is purely to remove stale-prone narration without any behavioural risk. Rewording the comments instead of deleting them would keep the same coupling to other methods, so I drop them. I keep short comments that only label the line they sit on, such as "The cost label is hidden in free mode.", and the existing Chinese field comments in the sibling fragments.

The same cleanup applies to `TextToPictureFragment` and `PicToPictureFragment`. That covers the EventBus register/unregister notes, the `causeNum` length example, the `useCount * num` cost example, and the `seekTv` strength mapping. It also covers the Javadoc on `binding` and the notes about presenter creation order and `dianList` indexing. Other files in the batch probably get the same treatment and need the same care. Only comment lines go, and every statement stays byte-for-byte intact.

Since no executable line changes, there is no new behaviour to test. The check is that the project still compiles and that a review confirms only comment lines were dropped. The existing flows should still behave as before: the submit guard on an empty `inputUrl`, the size rejection, the `types` 3 order intent and the permission-gated picker.